The dialog code in the main screen, and in several other screens, is nearly unreadable. The dialog type and its builder calls use opaque names like f_2, d_2, N, h, J, H, I and d, so nobody can tell at a glance which call sets the title, the body text, which button is which, or which callback fires on which button. The dialog calls should use the dialog library's own clear builder names throughout, so the code can be read and maintained. What each dialog shows and does must stay exactly as it is now.

In this activity, two dialogs are declared and built with unclear names. loadingDialog and emailValidationDialog are typed as f_2 from d.a.a. The email warning is built through f_2.d_2(this) and a chain of single-letter calls: N for the title, h for the content, E, C and J for the neutral, negative and positive buttons, H and I for the neutral and positive callbacks, and d to build. The account-validation dialog in the ValueState branch follows the same pattern. Nothing is broken at runtime, but pairing a button label with its callback means memorising letters. TimelineFragment already mixes onNeutral and itemsCallbackSingleChoice into an f_2 chain, which suggests the readable MaterialDialog builder methods are available and simply not used consistently.

I want to switch to MaterialDialog and MaterialDialog.Builder with title, content, neutralText, negativeText, positiveText, onNeutral, onPositive and build. I am choosing that over adding local extension functions or helpers with nicer names, because those would just add a second layer of naming on top of a readable API. Behaviour has to carry over exactly. The email validation dialog is still built only when it is null and is reused afterwards, and the comment says onStop hides it. Neutral must still call vm.requestEmailValidation() and positive must still call vm.loadUserBasicInfo(). The mapping is mechanical, but a swapped letter would silently rewire a button, so I check each pair carefully.

The same type appears in ChangePasswordActivity, AccessActivity (where p.LIGHT becomes Theme.LIGHT, e and f become cancelable and canceledOnTouchOutside, and f_2.m becomes MaterialDialog.SingleButtonCallback), TimelineFragment, and probably elsewhere. The showMDialog and hideDialog helpers likely declare the old type in their signatures and need a look. A test should pin down three things for the email warning dialog: it is built once, the neutral button triggers the validation request, and the positive button reloads user info.